When an interstitial ad is ready but the ads SDK then fails to show it, tapping a button or list item goes nowhere. From the main screen this hits Favourites and the categories, and it probably also hits the designs in a category. The "loading ad" dialog stays on screen and the screen the user asked for never opens. The user is stuck on a dead tap. When an ad cannot be shown, the app should behave as if there were no ad: close the loading dialog and open the chosen screen straight away.

In MainActivity the interstitial's FullScreenContentCallback handles the ad being dismissed, but its onAdFailedToShowFullScreenContent override only calls super. If the SDK reports that it cannot show the ad, nothing closes adProgressDialog and nothing calls goToNext. The tap that started the ad flow is lost and the progress dialog stays up. The same ad flow probably exists for category taps and for design taps in TattooActivity, and those callbacks still need a look for the same empty failure branch.

The fix belongs in that failure callback. It should dismiss adProgressDialog and then call goToNext, the same navigation the normal path uses once the ad is closed. I prefer this to changing how the ad is loaded or checking whether it is "really" ready beforehand. The SDK can fail to show at the last moment whatever we check up front, and the callback is the one place it tells us. I'll make the same two calls in every screen that shows an interstitial before navigating, so each entry point recovers the same way.

To exercise this without the real SDK, the test needs an ad that fails on demand. I'll write a small InterstitialAd subclass in the test. It keeps whatever FullScreenContentCallback is set on it, and from show() it calls onAdFailedToShowFullScreenContent with a fresh AdError, so it never opens. I set Constents.orignalInterstitialAd to a new one of these before each tap, because the app probably clears or replaces the shared ad after using it.

The test should cover all three entry points in one run: the Favourites button on MainActivity, the first category in rcy_category_main, and then, in a TattooActivity built from the intent that tap produced, the first design in rcy_tattoo. After each tap I idle the main looper for a couple of seconds. The ad flow probably shows the progress dialog and then shows the ad after a delay, and idling lets that delay pass. Then I assert two things. The latest dialog is no longer showing, and the next started activity is FavouriteActivity, TattooActivity or DesignActivity respectively. The category list and the designs list come from the mock server, so I wait until each RecyclerView has its two children before tapping. I enqueue the designs response before building TattooActivity.

The edge case that matters is order. The dialog has to be gone and the next screen started, not one or the other. The assertion on the dialog guards against calling goToNext while leaving a window hanging over the old screen. The existing test that ends by opening DesignActivity after the ad counter reaches 2 keeps its final check that DesignActivity is started.